The hand-written singleton objects for the insert-data-for-image screen and its sibling screens are named like the classes the Compose compiler generates for each screen's file, so the two can clash. The build should work again, and the snackbar calls should match MySnackBar's parameter now being called icon.

The object here is named `ComposableSingletons$InsertDataForImageKt`. It holds a lambda_1 that shows a MySnackBar with the attention drawable and the no-send text. The Compose compiler emits a class named ComposableSingletons$<File>Kt for a screen's own file, so a hand-written object with that exact name probably collides with it. I drop the "Kt" ending and leave a comment saying why, so nobody restores the suffix. The sibling objects for InsertDataFirstScreen, ImageDrawing, NewPostModule and ChoosePhotoForEditing get the same rename. Every reference to the old names, wherever they live, then needs a look and must be updated.

The MySnackBar call passes the painter under `image`. The snackbar's parameter seems to be called `icon` now, so I switch the named argument here and in InsertDataFirstScreen. Nothing else about the lambda changes. Because these are mutable vars, callers probably read the lambda through the object's name, so a test should check that the build compiles with both the generated class and this object present. It should also check that the error snackbar still renders its icon and its text.